The result-cache helper reached through `UiEngine.getInstance().getGaHelper()` is having its methods renamed across the project. Looking up a pager by cache key becomes `getEntry`, and storing a result table under a fresh key becomes `cacheResults`. The text bubble layout still calls the old names in every path that reads or creates cache entries. These paths include traffic incident sorting, detail availability, marking an item viewed, and opening detail views. Until it is brought in line, the layout will not build against the renamed helper. Cache behaviour itself should not change.

The bubble layout uses the GA helper as a keyed store of `SearchResultPager` objects. `sortTrafficIncidents`, `isDetailAvailable` and `markViewed` fetch a pager with `getPager(key)`. `sortTrafficIncidents` and `isDetailAvailable` bail out when it is null, and `markViewed` only calls `updateCachedKey` when one exists. The click handling also fetches pagers to decide on dispatch and to copy a POI out of the result cache. Several branches build a `Hashtable`, holding one element or the sorted incidents for the cluster, and push it through `storeResults`. The category byte is the cluster id, `detailCodeB`, 11 or 36, and the page count is 1. The returned key is then used to get the new pager and set its position to 0, and in one case its flag cache and cached key as well.

The helper is being renamed: `getPager` to `getEntry` and `storeResults` to `cacheResults`. Other callers move at the same time: `ButtonStateUpdater`, `TileMapControl` and the map message handler. So the old names stop existing, and this file has to follow or it will not compile. Nothing about the arguments or return types changes. It is the same `SearchResultPager` back for a key, and the same int key back for a byte, table and short.

I could keep thin forwarding methods under the old names in the helper and leave this file alone. I'd rather not. The rest of the code is already switching to the new names, and two names for one operation in the cache API is exactly the confusion the rename is meant to end. Updating every call site here keeps the file consistent with its neighbours.

I'm keeping the edit strictly mechanical. There is an obvious temptation in the branch that calls `getEntry(lNewCacheKey)` three times in a row to set the flag cache, cached key and position. I could hoist that into a local, but that is a separate refactor and would blur what this change is. The null checks, the order in which the new entry's state is set, and the intent extras `KEY_OF_CACHE` and `map_list_raw_index` all stay exactly as they are. The category bytes passed to `cacheResults` stay too: the cluster id, `detailCodeB`, 11 and 36.

Every occurrence in the file has to move, not just the obvious ones. Missing one in a rarely hit branch would still break the build. I'll search the file for both old names afterwards. I'll also check the rest of the project for remaining callers, since other files change alongside and some may still need a look.

A test should show that behaviour is unchanged under the new names. Two cases cover lookups: with no entry stored for a key, `markViewed` does nothing and `isDetailAvailable` takes its non-pager path; with an entry stored, `isDetailAvailable` reflects `isFlagEnabled` at the raw index. Creating a detail entry through the place-location branches should give a new key whose pager holds one result at position 0. The branch that copies a POI into a new entry should carry over the original pager's flag cache and cached key. It should also rewrite the intent to the new key with raw index 0.